On the import screen, typing a web page's address fetches the page on every key. Half-typed addresses get fetched, and the form can change under the user while they type. The address should only be read when the user presses Import. That read page should then fill the title and text, and pressing Import again imports it.

Right now the URL field's change handler sends ImportEvent.OnOpenUrl for each keystroke, with the field showing data.url. So every partial address is read. The fix in the screen is to keep the typed address in a state remembered across compositions, seeded from data.url. The Import button then sends OnOpenUrl when the typed value differs from data.url, and sends OnImport otherwise. I prefer this over debouncing the key events. A pause would still read half-typed addresses, and a first press that reads and a second that imports is easy to predict. A plain mutableStateOf, like the one the text field uses, would reset on recomposition, so the address needs to be remembered.

This unit test drives the URL flow by invoking the field's change callback and then waiting for content. Under the new behaviour that alone reads nothing. So the test must recompose and click "Import" before waiting for the title and text to fill in, and its doc comment should say Import does the reading. The separate key-by-key test pins down that a single key leaves the form unchanged.